Opening the app detail route ("UserSession", which carries an app's manifest URL) from MainActivity doesn't show anything yet: the screen table has no entry for it. The route should open the app detail screen, load the app's manifest and lesson feed, and expose their state.

The SCREENS map decides which view model MainActivity builds for a route name. It also decides how to read that view model's current state. Each entry pairs a ViewModel class with an argument supplier and a state getter, as the EnterLink, JoinSchool and QuareTecDetail entries do. "UserSession" has no entry, so a route like UserSession{"manifestUrl":...} finds no screen. I'm adding one that points at app.peltetec.PelteTecViewModel with a null argument supplier, because the view model takes its route from its own parameters through the Koin factory. Its state getter is it.uiStateFlow.value rather than uiState, since that's the property this view model exposes.

Getting this entry right also relies on the Koin factory, the route serializer registration in NavRouteCompanion, and the screen scope. Those are being wired alongside. The Robolectric test launches MainActivity with the route against a local server. It should check that the activity's viewModel is a PelteTecViewModel and that uiStateFlow eventually holds a PelteTecUiState with the loaded manifest and catalog.